The scanner screen misbehaves in several ways. When it opens without a shipment list, the scanned-code list ends up null, although database lookups later add rows to it. A photo whose file cannot be written is still recorded with a path to nothing, and the output stream is left open when the write fails. Deleting a photo only removes it from the grid, so it still goes out with the saved scans and images. The save dialog stays open while the screen finishes. Each of these should behave sensibly, as the EMDK scanner screen should too.

In onCreate, any non-null intent overwrites scannedcode_list with getSerializableExtra("ShipmentList"). When the caller put no list there, that assignment is null. containsFromDB later adds database rows to that list, so it must not be null. I only want to assign when the extra is actually present, and otherwise keep the field's own initial value, which is probably an empty list. That is better than guarding every use later on. The EMDK screen has the same pattern and needs the same fix.

For the photo, createNewFile and the FileOutputStream write sit in one try block, and the catches only print the stack trace. The code after the block still builds a ScannedBarcode with destination.getAbsolutePath(). A failed write therefore leaves a record pointing at a file that may be empty or missing. If write throws, close is skipped too. I plan to use try-with-resources so the stream always closes, and to return from both catch branches so nothing gets recorded.

deletePhoto removes the entry from AllFilePaths only, while Utilities.scanlist and Utilities.listOfImages keep it. The screen's list and the uploaded data then drift apart. AllFilePaths.remove(position) returns the removed entry. I will pass that entry to a small helper in Utilities that removes it from both shared lists, and call the same helper from the EMDK screen. The file on disk stays where it is, and the comment will say so. In the save dialog's listener I will call dialog.dismiss() before finish() so the dialog does not outlive the activity.

Tests should cover a few cases. Opening the scanner with no ShipmentList extra and then scanning a code already stored in the database should not crash. Deleting a photo should leave it in neither shared list. A failed write should add no record.